The forward screen, and its sibling photo and album screens, compare and pass raw integers where Android has named constants. Result codes appear as 0 and -1, the back key as 4, and RelativeLayout sizes as -1 and -2. Anyone reading cancelForward, the send path, onActivityResult or the key handler has to remember what each number means, and the comments are there to explain them. The code should say RESULT_CANCELED, RESULT_OK, back key, MATCH_PARENT and WRAP_CONTENT by name. Behaviour must not change, including which result codes reach the selection handler.

Today the forward activity writes its Android constants as bare numbers. cancelForward calls setResult(0, new Intent()). The send path calls setResult(-1, localIntent) before closeActivity. onActivityResult returns early when resultCode == 0, so as the comment says, any non-zero code reaches the switch, not only -1. The key handler checks keyCode == 4 before closing a visible emoticonSystemPanel or cancelling. The panel setup builds two RelativeLayout.LayoutParams with (-1, -2). These values are correct, but a reader has to know the framework values to follow them. The PhotoActivity, QZoneUploadPhotoActivity and QZonePersonalAlbumSelectActivity screens use the same numbers, so I want them all to read the same way.

The fix is to substitute each number with the framework constant that has the same value. Activity.RESULT_CANCELED is 0, Activity.RESULT_OK is -1, KeyEvent.KEYCODE_BACK is 4, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Every one is a compile-time constant, so the generated comparisons and arguments come out identical. I considered adding local constants in this class, but the framework names are what Android readers already know, and they keep this file in line with the sibling files. Activity needs an import here. KeyEvent is presumably already imported, since onKeyDown takes one, but I still need to check that. The addRule arguments 12 and 10 and the layout resource id are a separate question and I am leaving them as they are.

The subtle part is onActivityResult. Its early return must stay an equality test against RESULT_CANCELED and must not become a test for RESULT_OK. Custom codes still have to reach the requestCode switch, as the existing comment says. The same care applies in PhotoActivity, where resultCode != 0 combined with the 8215/6000 exclusion must keep its shape. The back-key branch keeps consuming the event in both cases.

There is little behaviour to test because nothing should change. Useful checks are these: cancelling the forward gives the caller RESULT_CANCELED with an empty intent. Sending gives RESULT_OK with the extraIntentKey, extraIntentKeyParcelable and extraCacheKey extras. A non-OK, non-cancel result code still reaches the selection handling. Pressing back with the emoticon panel visible hides it rather than cancelling.